The developer settings screen is driven by an adapter class called MapSettingsAdapter2. The name is misleading, because the adapter backs the whole developer settings list and not just map settings. The numeric suffix also suggests a leftover second version. The fragment hides this by importing the class under an alias, MapSettingsAdapter, so readers see one name in the fragment and another everywhere else. Please give the adapter a name that matches its role, and update the fragment, the injection code and the adapter's test to use it directly. Behaviour must not change.

Right now DeveloperSettingsFragment imports ui.accountdetails.MapSettingsAdapter2 under the alias MapSettingsAdapter. It declares an injected lateinit settingsAdapter of that type. In its listener it matches on a long list of MapSettingsAdapter.MapSettingsAction cases. Among them are the crash triggers, the map import, the sync chatter and hunt data toggles, the web sync format change, collection rule generation, and snapshot data deletion. The class itself is a ListAdapter over MapSettingsItem, with a MapSettingsDiffCallback. Its rows come from updateItems, and user input reaches listener as MapSettingsAction values. Nothing in that contract is map-specific in a way that fits the developer screen, and the "2" suffix has no meaning a reader can recover.

The real problem is naming indirection. A search for MapSettingsAdapter2 finds the adapter, the injector, the subcomponent and the test, but misses the fragment's usages because of the alias. A search for MapSettingsAdapter lands on the alias and goes nowhere. I'll rename the class to DeveloperSettingsAdapter, which matches the fragment it serves, and drop the alias so every reference uses the real name.

I'm choosing this over two cheaper options. One is to keep the alias and only rename the class. That would still leave two names for one type, which is the confusion I want to remove. The other is to rename the class to MapSettingsAdapter, matching the alias, so the fragment's body needn't change. That keeps the map-centred name, which doesn't describe the developer screen.

I'm leaving the nested types alone: MapSettingsAction, MapSettingsItem and MapSettingsDiffCallback keep their names. Renaming them would touch every action reference again, and the adapter's star import of MapSettingsItem members. That broadens the change without fixing the misleading class name, so it can come separately if wanted. Because of this, every listener branch in the fragment becomes DeveloperSettingsAdapter.MapSettingsAction.X, a pure prefix swap. The is checks and the object matches stay exactly as they are, so the when stays exhaustive over the same sealed set.

Other places have to follow. DeveloperSettingsFragmentInjector.injectSettingsProvider takes the adapter as a parameter typed by class name, and its doc comment names the class, so both get updated. The parameter name changes to developerSettingsAdapter. The method name injectSettingsProvider can stay. AccountDetailsSubcomponent imports the class and constructs it with new MapSettingsAdapter2(); that import and constructor call need the new name.

The adapter file moves to a file matching the new class name. Its import of its own nested MapSettingsItem members must point at DeveloperSettingsAdapter.MapSettingsItem, and the ListAdapter supertype's generic and diff-callback references must too. I'll also search the project for any remaining mention of MapSettingsAdapter2, such as layouts, proguard rules or other injectors. A stale reference there would only fail at build or run time.

For tests, the existing MapSettingsAdapter2Test moves to DeveloperSettingsAdapterTest. Its imports point at the renamed nested types, its show extension is declared on DeveloperSettingsAdapter, and it constructs DeveloperSettingsAdapter(). Its assertions stay as they are. The test shows rows following their flags, such as crash options and the imported maps configuration, and it checks that each button reports its own action. Keeping those assertions unchanged is how I'll confirm the rename left the rows and actions unchanged. A clean compile of the fragment is the other check: it shows every action branch still resolves and the when is still exhaustive.